The paginated results report one page too many whenever the row count is an exact multiple of the page size. For example, 400 rows at 200 per page show three pages, and the last one is empty. The page count should match the rows, and an empty result should still show one page.

Today totalPages is result.size() / pageSize + 1. That gives one page for zero rows, which is fine, and two pages for 250 rows. For 400 rows it gives three pages, though. The pager then offers a trailing page whose startRecord is at or past endRecord, so nothing renders on it. The root cause is that the code adds one instead of rounding up. A plain ceiling would fix the exact-multiple case, but it would give zero pages for an empty result. So I need a ceiling with a floor of one: Math.max(1, (size + pageSize - 1) / pageSize). That keeps integer arithmetic and avoids any float conversion.

The startIndex handling is a separate issue and I'm leaving it as it is. The comment above the calculation has to be rewritten so its examples match the new behaviour. A test should check the page count at 0 rows, at 1 row, at exactly pageSize rows, at one more than pageSize, and at a multiple such as 400 with a page size of 200.